When a guest who has already rated wines signs in to an existing account from the register screen, everything she did as a guest is lost. She should be offered the chance to merge her guest data into the account, with the option to decline. Without that, someone who tried the app before logging in loses her ratings.

Today signIn posts a bare LoginSuccessEvent once the token, user and market settings are stored. AccountSession.login replaces the current OAuth, so by the time anything reacts to the event the guest's access token is gone. A merge needs to say whose data to take, so it needs that earlier token. It also looks like guests don't keep a session token yet. Creating the guest in ActionRunnable has to store the OAuth the backend returns on UserBackend, otherwise there is nothing to carry forward. The token field on LoginSuccessEvent used to hold a social network's token, and its documentation has to change to say it now carries the previous account's token.

I'll read AccountSession.currentOAuth.getAccessToken() before calling login and put it on the event only when postEvents is true. That keeps the change small and avoids new state in AccountSession. The token may be null if no one was signed in, and the screens probably have to treat null as "no merge". I still need to check that currentOAuth itself is never null there. The tests should cover both answers to the merge question. Accepting moves the guest's rating to anna's user id. Declining leaves it with the guest's id. In both cases she ends up home as anna.